Two tests walk almost the same margin flow. One (7.2–7.4) refuses an over-margin limit buy, then places, edits and cancels one, but reaches the orders tab and the delete button with direct clicks that skip what a finger would actually hit. The other (7.6) runs on a phone-sized screen and taps by position, but only to reach and cancel a fresh order. I want a single test that covers 7.2, 7.3, 7.4 and 7.6 on a phone-sized screen, with the taps landing where the views appear. That removes the duplicated setup and run time without losing coverage.

Today `marginLimitBuyShowsInTheMarginOrdersToEditAndCancel` runs at Robolectric's default size. It logs in and checks that a limit buy over the free margin is refused with an error dialog. It then sends a limit buy of 0.04 from the margin page's form, opens the operations tab and calls `performClick` on the second child of `tabsContainer` to reach the orders. It edits the order to 0.08 through the edit sheet and deletes it with `tapIn` on `marginOrderLeadingImage`. `marginLimitOrderIsReachedAndCancelledByFingerOnAPhone` repeats most of that on `w360dp-h780dp` with native graphics. It places its own 0.03 order, taps the orders tab with `AppRun.tapAt(aboveBar(...))` after letting the page lay out, forces a layout of the list, and taps the row's delete icon by position.

The two tests overlap heavily. Each logs in, opens spot trade and then margin, fills the limit form, submits and navigates to the orders list. The only thing 7.6 adds is a screen size and taps that hit-test real coordinates. A `performClick` works even on a view that is covered, offscreen or squeezed to nothing, so the first test cannot catch a phone layout where the orders tab or the delete icon is unreachable. The second test catches that, but pays for a whole extra order round trip to do it.

I'll move the phone qualifiers and `GraphicsMode.NATIVE` onto the first test and switch its two clicks to positional taps. Before tapping the orders tab I'll idle so the page is laid out, the same way the phone test does. After the edit, I'll call `list.requestLayout()` and idle, then tap `aboveBar` of the 0.08 row's `marginOrderLeadingImage` found via `rowOf`. Then I'll delete the phone test. I considered the other direction: keeping the phone test and bolting the refusal and edit steps onto it. That would rebuild the same thing under a less descriptive name, and the existing test already carries the 0.04 order through the edit. Cancelling that edited order by finger exercises the delete on a row that has been rebound, which is slightly stronger than cancelling a fresh one.

Some edge cases need care. The refusal dialog, the edit sheet and the form now render at 360dp with measured text. Those steps still use `performClick`, which does not depend on layout, so they should behave as before, but it is worth running them once to confirm. The `requestLayout` must come after the edit settles, because otherwise `rowOf` could return a row whose bounds predate the rebind to 0.08. For the wait after delete, the phone test checked `laidOut(list)`, while the existing test checks `texts(list)`. I'll keep `texts(list)` so the wait matches the final assertion's check.

Other code may be affected. Once this test stops calling `tapIn`, it may have no callers left, and `laidOut` may lose its only caller as well. Both need a look so unused helpers don't linger. The imports used only by the deleted test, such as `FragmentCreateMarginOrderBinding` and `openMargin`, are probably still used by the remaining test, but I should check.

The merged test should pin down several things on a phone-sized screen. The over-margin buy must be refused with its reason shown, and the 0.04 order must appear in the margin orders list. The orders tab must be reachable by a tap at its drawn position. The edit must change the order to 0.08. Finally, a finger tap on that row's delete icon must remove 0.08 from the list within the waiting window.